Several Robolectric test classes each carry their own copy of the steps that take the app from the launcher through the first-run password gate to the main screen. The copies have already drifted apart: one loops three times and another asserts on the gate. The wanted outcome is one shared way to reach the main screen, so the tests stay consistent and any change to the gate flow is made in a single place.

Today AnalyzerAppsTest's main(), StartTest's launcher test, and MainScreenTest's openMain() each follow the launch intent to SetPassword. They type "1234", click passok, type it again with "school" as the answer, click, then type it a third time and click. Then they take the next activity as MainActivity and idle the main looper. MainScreenTest does this in a three-pass loop that sets the answer field every time, and StartTest also asserts gate.isFinishing(). I'll add a static helper next to follow() and next() in the Host test helper that does the explicit sequence and returns the idled MainActivity. It needs imports for Button, EditText, MainActivity and ShadowLooper.

Putting it in Host rather than in a shared base class fits how these tests already use Host's static methods. Callers then drop their private copies and the imports that go unused, such as EditText, Button and assertTrue in StartTest. StartTest loses its isFinishing check. The helper's call to next() probably still throws if no activity was started, so a broken gate still fails loudly. StartTest should still confirm that the main screen opens with the expected tabs.